The editor save tests break now that saving applies a watermark that takes about a second before FullScreenActivity opens. A single main-looper idle no longer reaches that launch, and activities started earlier in the test get in the way. The tests need to wait for the delayed launch and check the activity that saving itself opens.

Right now `save` clicks card_download, idles the main looper once, and then takes the next started activity, expecting FullScreenActivity. The watermark step probably posts its work with a delay of about a second. A plain `idle()` only runs tasks that are already due, so the launch never happens and `getNextStartedActivity` comes back null. A second problem is that any activity the test opened earlier, for example a picker, is still sitting in the started-activity queue and would be read first.

My first step is to drain that queue before the click. Then I wait with `TestSupport.waitFor` until `peekNextStartedActivity` is non-null. I could call `idleFor` with a fixed second, as VideosTest does, but `waitFor` is better. It now advances the looper clock by the real time that passes, so delayed work and background saves both get to finish, and it gives up after 20 seconds instead of hanging on a guessed delay. Using peek rather than get leaves the intent in the queue for the assertions that follow. The test still has to check that the intent targets FullScreenActivity and that the editor is finishing.